DriveBridge takes its coroutine scope as a type with the unclear name androidx.lifecycle.r_2. Callers and readers can't tell what scope is expected. The field and constructor should use the proper lifecycle coroutine scope type, so the dependency is clear and callers can pass an ordinary lifecycle scope.

DriveBridge keeps the Context, WebView, a client provider, sign-out and start-upload actions, and a scope typed as androidx.lifecycle.r_2. The scope is probably used with BuildersKt and EmptyCoroutineContext to launch work from the JavascriptInterface methods. The problem is that name: it says nothing, and it ties the class to an unclear lifecycle type. The public field and the constructor should both take LifecycleCoroutineScope, imported from androidx.lifecycle. That is the type a lifecycle owner normally exposes, and it is what the launch calls need. I am not changing to a bare CoroutineScope. Keeping the lifecycle-bound type means jobs still get cancelled when the owner is destroyed.

The constructor is public, so every place that builds a DriveBridge has to pass a LifecycleCoroutineScope. The code that uses the field has to compile against the new type, and I still need to check both. The other parameters and the checkNotNullParameter call on context stay the same. A test should build the bridge with a real lifecycle scope and confirm that a bridge call, such as starting an upload, still launches its work on that scope.